Sign-in state and session cookies are no longer held by the old user-session object. They now live in the user manager, which keeps the cookies sign-in received as a list. The remote config also now exposes our site's address as a host URL.

Our in-app web view still reads from the old places. Signed-in users therefore have no reliable way to open our own pages with their session, and our links may not be recognised as our site.

When a user is signed in and follows a link to our host, the page should load with their session cookies sent as one normal Cookie header.

Today, when a link is followed, the web view client first drops anything that isn't http or https. It then checks `UserSession.getInstance().isLoggedIn()`. For a signed-in user and a URL that `isBaseUrl` accepts, it reads `UserSession.getInstance().getCookie()` as a single string. That string goes into both the "cookie" and "Cookie" extra headers, and a second read of it goes to `syncCookie` after `clearCookies`. `isBaseUrl` compares the link against `RemoteConfigRepository.INSTANCE.getBaseUrl()`. Sign-in state now comes from `UserManager.getInstance().isSignedIn()`, and the site address comes from `getHostUrl()`, so both calls have to move.

The real work is the cookie format. `UserManager.getInstance().getCookie()` returns a list of strings. These are probably the raw Set-Cookie values, with attributes such as Path or expiry after the first semicolon. I could join the entries as they are, but that would put attribute text like "Path=/" into the request header as if it were a cookie. Instead I'll keep only the name=value part of each entry: everything before the first ";", trimmed. Then I'll join the pairs with "; ", which gives a proper header value like "a=1; b=2". This goes in a small private static helper. I'll call it once and use the same value for the headers and for `syncCookie`, rather than reading the session twice as the code does now. What `syncCookie` does with a combined string still needs a look, to be sure it handles several pairs correctly.

Edge cases: a null list gives an empty string rather than a crash. An entry with no semicolon is kept whole, trimmed. An empty list also gives an empty string. The signed-out branch and the non-host branch keep loading the URL plainly, with no change. Other callers of `UserSession` and `getBaseUrl` across the project probably need the same move. That same cleanup also touches other screens, such as the rate dialog now calling `Navigator.openMarket` with the package name. I'll add the `TextUtils`, `ArrayList` and `List` imports.

A test should check that a list like "a=1; Path=/; HttpOnly" and " b=2 " becomes exactly "a=1; b=2". It should also check that null and empty lists give an empty string. Finally, it should check that `isBaseUrl` accepts links on the configured host URL and rejects other hosts.